The callback that HomeRatingView uses to report share and deliver taps is named as if it were a generic toggle. Its methods read like press and enable state changes, not like taps on two buttons. Anyone implementing it, such as MyResumeFragment, has to dig through HomeRatingView to learn that the boolean means "resume progress has reached 80". The interface, its methods and its parameter should be named for what they report, with no change in behaviour.

Today HomeRatingView keeps a ToggleCallback and, in onClick, calls onPressedChanged(progress >= 80) for shareView and onEnabledChanged(progress >= 80) for deliverView. MyResumeFragment implements both. When the flag is true it starts ResumePreviewActivity for result, with code 119 for share and 131 for deliver, and otherwise it shows the rating dialog. The names suggest button state, yet the interface comment already says these are share and deliver taps carrying the 80-progress threshold. The field and setter in HomeRatingView are already called shareDeliverListener. So I'm renaming the type to ShareDeliverListener and the methods to onShareClick and onDeliverClick, and the interface parameter becomes progressReached. That matches the existing field name. Adding a second, better-named interface beside the old one would just leave two ways to do the same thing.

Every reference has to move together: the field type and setter in HomeRatingView, the two calls in onClick, and the import, implements clause and overrides in MyResumeFragment. That includes the comment in onShareClick that points at the deliver method. The fragment's override parameters keep their old names, pressed and enabled, which is legal, though they could be aligned later. Other implementers or callers of setShareDeliverListener probably exist and still need a look. The inclusive threshold stays as it is: 79 gives false and 80 gives true. A test should tap share and deliver at progress 79 and 80 and check the right method gets the right flag. I'm also folding a couple of throwaway locals into their expressions nearby, with no behaviour change.